The journey tests only check screens as they first open. When Android destroys and rebuilds an activity, for example on rotation or a configuration change, state could be lost or the screen could break, and no test would catch it. Key screens should be checked after being rebuilt.

Right now the journey tests open each screen through a helper, such as detail("超充桩A") or Host.follow(list), and at once assert its class or the texts it shows. Nothing in these tests brings the activity through destruction and re-creation. So a screen that keeps its data only in fields, or fragments that re-add themselves twice, would pass. I want a small set of representative screens, the device detail, the add-device flow, inbound records, inspect tasks and the repair lists, to be rebuilt before the assertions run.

I plan to wrap the opened activity in a Host.recreate call that returns the new instance. The existing asserts then run against that rebuilt screen unchanged, so every check that follows becomes a check after re-creation. The other path would be a separate rotation test per screen, but that duplicates setup and data seeding. In the add flow, the screen is rebuilt before the fields are filled, so the page(add, ChargingPileAddFragment) lookup has to find the restored fragment and not a stale one. Host.recreate probably needs to wait until the new activity has resumed.